LabeledTextPanel is built on ContainerBase and builds its arrow background through GameUtils0. Neighbouring UI code is moving to a new container and helper structure: ProductionInfoPanel now types its rows as ListContainer, and PlatformBase routes through GameUtils. This panel should follow that structure too, so it matches the rest of the UI and keeps compiling as those types settle.

Today LabeledTextPanel extends ContainerBase. Its skin builder makes an arrow glyph drawable, puts it in a sprite list with an OrientedLayout and CellLayout via GameUtils0.createSpriteList, and wraps that in a two-pixel outline via GameUtils0.createOutline. It stores the sprite list in a GroupDecorator local. Other code is moving off these names: ProductionInfoPanel now holds ListContainer instead of ContainerBase, and PlatformBase goes through GameUtils. So I change the superclass to DecoratedContainer and call createSpriteList and createOutline on GameUtils.

The one real question is the return type of GameUtils.createSpriteList. I type the local as CompositeAction, which is probably what that method returns, but I still need to check it, and check that createOutline accepts it. I also need to check that DecoratedContainer gives this class whatever ContainerBase gave it. The layout arguments, the outline width of 2, and the ExtendedSelectionStyle/ExtendedFsView wrapping stay as they are. A test should build the skin and check that the outline wraps the arrow sprite list with the same padding and dimensions.